In the review detail screen, the hook for the blind-info action on comments points at a "more" click callback. That name does not match what the action does, so wiring it up is confusing and easy to get wrong. The naming should state plainly that this is the blind-info click, end to end.

Right now `ReviewDetailAdapter.setOnBlindInfoClickListener` forwards to `commentDelegate.setMoreClick`. Inside `CommentHolderFactory` that setter stores the callback in `onMoreClick`. The factory then passes it as `blindInfoListener` when it builds the blind comment holder. So the behaviour is already right: the listener does reach the blind-info button. Only the naming is wrong, and the "more" name suggests an overflow menu that this path does not serve. The mismatch is what makes the code misleading.

I'm renaming the field to `onBlindInfoClick` and the setter to `setBlindInfoClick` in the factory, and updating the adapter's override to call the new setter. That is simpler than adding a second setter and keeping `setMoreClick` as an alias. Any other callers of `setMoreClick` would break at compile time, so I still need to check them. A test should confirm that a listener set through `setOnBlindInfoClickListener` fires when the blind holder's info control is tapped, and that it reports the position.